The socket timeout class still extends okio.AsyncTimeout and calls okio.Okio.isAndroidGetsocknameError, but the code around it, such as the source wrapper e_2, now works with the project's own timeout type. It should plug into that code with its timeout and error-logging behaviour unchanged.

Today b0_2 extends okio.AsyncTimeout and keeps the Socket in l. When the timeout fires, it logs an exception at WARNING through r_2.a. For an AssertionError, it asks okio.Okio.isAndroidGetsocknameError whether to log it or rethrow it. Surrounding code has moved to local types. e_2 now stores and accepts a c_2 as its timeout, reads into a g_2 and returns a d0_2 from f(). A b0_2 built on the okio base class therefore no longer fits where a c_2 is expected. I could cast or adapt at each call site, but making c_2 the superclass is simpler and matches how e_2 already uses the timeout.

The assertion check has to follow the same move, so I point it at hl.b_2.d. I still need to confirm that d is the same getsockname predicate. An AssertionError that d rejects must still be rethrown, and only the others get logged. The socket field, the constructor and the log level stay as they are. Other classes that still name okio.AsyncTimeout or okio.Okio probably need the same treatment, so I'll check them. A test should pass a b0_2 into e_2, let it time out and check that the socket closes. It should also check that an AssertionError rejected by d propagates while an accepted one is only logged.